Both activities that open the statistics list screens (repair statistics, qualification query, alarm, violation and mileage) call `SimpleStatisticsListFragment.getInstance` with a bare number as the first argument. It is `0` in `FragmentContainActivity` and `4` in `RoleMainActivity`. Someone reading either call can't tell what these numbers mean or why the two hosts differ, so changing one of them is guesswork.

The calls should state their intent directly: which hosts want the element visible and which want it hidden. How the screens behave today must not change, in either activity.

In `FragmentContainActivity`, each statistics label lazily builds its own `SimpleStatisticsListFragment` the first time it is needed. It calls `getInstance(0, true, <FragmentType>, null, null, null, null)`, then adds the fragment to `fragment_content` and shows it. `RoleMainActivity` does the same into `frame_content`, passing `4` as the first argument. The two hosts' `getInstance` calls differ only in that number. Nothing at the call site explains it.

The values `0` and `4` are exactly the framework's `View.VISIBLE` and `View.INVISIBLE`. So the first parameter of `getInstance` is probably a visibility flag that the fragment applies to some view of its own. That is likely a header or back control, which makes sense when the fragment sits in a standalone container activity rather than a tabbed main screen. Before I rely on that reading, I still need to look at how `SimpleStatisticsListFragment` uses the parameter. If it were an index or a mode rather than a visibility, naming it `View.VISIBLE` would mislead more than the bare number does.

Assuming it is a visibility, the cleanest fix is to pass the framework constants themselves. They need no new API and carry exactly the meaning the fragment expects. The resulting bytecode is identical, because the constants compile to the same integers. I considered changing the fragment's signature to take a boolean, or adding named factory methods. Both would touch the fragment and every other caller I haven't audited, and a boolean would silently lose the distinction between `INVISIBLE` and `GONE` if that ever matters. Swapping the literals keeps the change local and carries no risk.

One pitfall: `View.GONE` is a different value, so I have to map `4` to `INVISIBLE` and not reach for `GONE` out of habit. That would change layout behaviour in `RoleMainActivity`. Also, the comment in `FragmentContainActivity` about keeping one field per label stays true and untouched. Each label keeps its own instance and its own `FragmentType`, and I am only rewording the argument, not sharing instances.

Both activities need an `android.view.View` import, and all five statistics calls in each host should be updated together. Leaving a stray literal would reintroduce the confusion. It is worth a quick search for other callers of `SimpleStatisticsListFragment.getInstance` elsewhere in the project. Any that still pass raw numbers should probably get the same treatment, though that is outside these two activities.

Since behaviour is meant to be unchanged, the useful test pins down the contract rather than the refactor. One test creates the fragment through `getInstance` with `View.VISIBLE` and another with `View.INVISIBLE`. Each then asserts that the view the fragment controls ends up with exactly that visibility. A host-level check could also confirm that each of the five labels still shows a fragment of the matching `FragmentType`.